OpeningTutorialActivity no longer builds against the current Glide and support-controller APIs. The cover image request sets its disk cache strategy the old way, and onResume calls a resume method the helper now names differently. It needs to compile and behave as before.

Right now loadIntroCover builds a GlideApp request and calls diskCacheStrategy(DiskCacheStrategy.ALL) directly on it. In onResume the activity calls support.resume(). Around the project, Glide requests are moving from generated request methods to the plain RequestBuilder with RequestOptions applied. The adapter code, for example, now does apply(RequestOptions.signatureOf(...)). Lifecycle-style controllers are also being renamed to onResume/onPause/onCreate and similar. So both calls here probably stop resolving.

I'm keeping the change minimal. The load goes through apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), which keeps the same ALL caching, and the call becomes support.onResume(). I keep it before super.onResume() so the order stays as it is. I'm not rewriting the SimpleTarget callback. I still need to check whether the same object has a pause counterpart elsewhere in this activity that needs the same rename. A test only needs to confirm that the intro cover still loads with full disk caching and that resume still reaches the helper.